The vehicle physics and loading code is cluttered with explicit float casts on integer operands in mixed arithmetic. Examples are the top speed, drag, grip and torque formulas and the block that reads scaled shorts from the stream. The tile sampling helpers and the boost calculation in related classes have the same clutter. These casts make the long formulas harder to read and review, and nothing depends on them. Please tidy these expressions so they read cleanly. Every computed value must stay exactly the same, bit for bit, so the handling and loaded parameters of vehicles do not shift.

Right now many formulas in Vehicle wrap integer subexpressions in a float cast before they meet a float literal or float field. computeTopSpeed casts gearLevel + 1 before dividing by 5.0F. computeDrag and computeGrip cast game.getDistanceCount() before dividing by 600000.0F. computeTorque casts boostLevel before dividing by 10.0F. The load routine casts every readShort(in) - 1000 before dividing by 100.0F. Each of these casts sits on the int side of a binary operation whose other operand is already a float. Java's binary numeric promotion widens that int to float anyway, so the cast adds nothing except noise in expressions that are already long.

I want to drop those casts and keep the arithmetic untouched. I won't restructure the formulas, for example by pulling out the repeated multiplier that computeDrag and computeGrip share. That would change the order of float operations and could shift results in the last bit, and the requirement is identical output. Removing only the casts keeps every operation, operand order and intermediate type exactly as it is. The int subtraction readShort(in) - 1000 still happens in integer arithmetic before the value is widened, just as before.

The one thing I must confirm is the operand types. The argument holds only if gearLevel, boostLevel, the return of readShort and the return of getDistanceCount are integral. If getDistanceCount returned a long, promotion to float would still match the cast. If any of them turned out to be a double, removing the cast would move the whole expression into double arithmetic and change the rounding. So I'll check the declarations before going further. Associativity matters too. In the PhysicsBody boost, topSpeedBase * GameState.backgroundScaleY is computed first as a float, so (boostLevel + 3) is still an int widened to float at the multiply, the same as with the cast.

The companion files get the same treatment. In TileGrid, fx - ix and fz - iz promote the int cell index to float, the same as the cast. In CarModel, passing a bare null to the Mesh constructor removes an (Appearance) cast. That is only fine if no other three-argument Mesh constructor accepts these first two argument types with a reference type in the third position. Otherwise the call becomes ambiguous and fails to compile. I still need a look at the Mesh overloads to be sure.

The edge cases are worth naming so I don't disturb them by accident. A raw short of 1000 in the angle fields still yields 0.0F as the divisor, so maxSteer, steerLimit and steerRate still come out as infinity. The comment saying load sets gearLevel to 10 still describes an 11/5 = 2.2 factor. The skipped readShort calls stay in place, so later fields keep their alignment. The speedFactor == 3.0F && accelFactor == 3.0F branch is untouched as well. None of this is in scope for the cleanup, and I'm leaving its behaviour alone.

For tests, I'd pin exact float equality, not tolerance-based comparison. One test covers computeTopSpeed, computeDrag, computeGrip and computeTorque over a few gearLevel, boostLevel, distance and slot values, including the chapterIndex == 2 branch. Another loads a small stream of shorts and checks every parsed field bit for bit, including the infinite steer values for a raw 1000. I'd add a couple of TileGrid height and normal lookups at fractional coordinates. Comparing against values captured from the current build would show that the cleanup is purely cosmetic.